The response and address model classes used by the address picker are moving to Kotlin with plain properties, and this interactor no longer builds against them because it still calls Java-style getters and setters on them. Examples are the response's data and meta, the address list, the meta title, message and code, and every field copied into the address view model. The interactor should build again against the property-based models. Address loading, paging, approval, error reporting and selection must behave exactly as before, so the picker screen works the same after the model migration.

Today the interactor treats its models as Java beans. In both address-loading callbacks it reads the body through `getData()` and `getMeta()`, checks the list through `getAddress()`, and reports errors through `getTitle()`, `getMessage()` and `getCode()`. The approve path reads `getMeta()` as well. The selection helpers call `setSelected`, `isSelected()` and `getId()` on `MaDataViewModel`. `morphToMaDataVm` copies fifteen fields one `setX(req.getX())` pair at a time. If `MerchantAddressResponse`, `BaseResponseModelv2`, `MaData` and `MaDataViewModel` become Kotlin classes with properties, those explicit getter and setter names stop resolving from Kotlin, and the whole file fails to build.

The fix is to use property access everywhere: `body.data`, `body.meta`, `resp.address`, `meta.title`, `meta.message`, `meta.code`, `isSelected = true/false`, `.id`, and `data.alias = req.alias` and so on. I am not adding wrapper getters back onto the models. That would keep Java idioms alive in Kotlin classes, and it would clash with how the other callers in the migration are being updated, such as `isSelected` on product images and status sorts and `itemSelected` assignments on adapters. The page object is a different case. `getCurPage()` and `getLastPage()` still look like explicit methods on whatever `page` returns, so I only switch `getPage()` to `.page` and leave those two calls alone. Whether that class is also migrating still needs a look.

I keep the semantics exactly as they are. Body and meta are still read with `!!` when the anonymous `V2Responantor` object is built, so a response with no body still throws there. Title and message are still forced with `!!` when an error is reported. Missing page info still falls back to 0 for both current and last page. The paged loader still replaces the list on page 1, appends on later pages, and skips both the post and the callback when a page is empty. `proviceCode` keeps its unusual spelling because that is the model's property name. Renaming it belongs to a separate change.

Nullability is the main edge case. The models' property types now decide what the compiler allows, and the other files show some of these types becoming nullable, for example listener success parameters and lists that now need `filterNotNull()`. Here `resp.address?.size ?: 0 > 0` followed by `address!!` still works whether or not the list itself is nullable. Element nullability matters, though. If the address list becomes `List<MaData?>`, passing `it` into `morphToMaDataVm(req: MaData)` will not compile, so I need to check that type. Each assignment in `morphToMaDataVm` also needs matching nullability between `MaData` and `MaDataViewModel`, and `meta.code` has to fit the parameter type of `onErrorState`.

Beyond this file, every other Kotlin caller of these models needs the same treatment, and Java callers, if any remain, should still reach generated getters. The supplier-list interface, product-image screen, order-history fragment and province picker are already being adjusted in step. There are probably more callers, and a full build is the only reliable check.

For tests, I want a unit test where `morphToMaDataVm` copies every one of the fifteen fields, which guards against a swapped or missed assignment. `getPosById` should return the right index, and `getCurrentlySelected` should find the flagged item. The selection update should clear the old position and mark the new one. Both loaders should pass the page numbers through, report 0 and 0 when page info is absent, and call `onErrorState` with the meta title, message and code on failed and unknown responses.